The game-screen tests each check Volley's background threads and simulate a lost network in their own way. HomeFragmentTest and AdManagerTest keep private thread helpers, PopularFragmentTest borrows HomeFragmentTest's, and the category and play-view tests write the check inline. The no-network path goes through JVM proxy properties. The tests should share one way to confirm Volley has wound down and one way to run steps offline, so behaviour matches across tests.

Today HomeFragmentTest has dispatchers() and assertQueuesStopped(), which join each new NetworkDispatcher for 1000 ms and assert it is dead. AdManagerTest has its own copy, dispatchersLeft. The category and play-view tests inline StartApp.await over GameScreens.volleyThreads(). Joining threads from the test thread never runs the main looper, so anything that has to run there before the queue stops may not run. The await form already runs the looper, so I'll put it into GameScreens as queuesStopped(before). It returns a boolean, and callers wrap it in assertTrue. For offline I'd rather not point http.proxyHost at a closed ServerSocket port. It changes global JVM properties and depends on the stack honouring proxies. GameScreens already starts StubServer, which has a down flag, so offline(Callable) sets down to true and clears it in a finally block.

noAds() currently forces StubServer.down = false. With offline always restoring the flag, that reset is redundant, so I drop it. The callers in HomeFragmentTest, PopularFragmentTest, AdManagerTest and the category and play-view tests switch to the shared helpers. The now-unused imports go too. The tests should pin down that the offline feed failure still dismisses the progress dialog, and that no Volley thread outlives each screen.